When a language has no dotted abbreviations configured, the word tokenizer in WordHelper picks up empty matches at positions where no word starts. Those spurious empty tokens should go away, so that only real words, abbreviations and hyphenated words come out.

The regex is built from three alternatives. First comes a group of the quoted entries from getDotWordSet(lang), joined with "|". Then hyphenated letter runs, then plain letter runs. When the set is empty, the join yields an empty string and the pattern begins with "()|". That empty alternative matches the empty string at every position and is tried first. So wherever no word starts, the matcher reports a zero-length match instead of moving on.

I'll leave the group out entirely when the set is empty, rather than adding a filter on empty matches after the fact. That fixes the cause in one place and keeps the order of the alternatives as it is. A non-empty set builds exactly the same regex as before. The comment describing the old behaviour needs updating.

A test should tokenize text containing digits, punctuation and hyphenated words with an empty abbreviation set and assert that no empty tokens appear. It should also check that a non-empty set still keeps the dot on abbreviations.